The page tools' ad-block row reads the site's blocking state backwards: it should offer "Disable ad block for this site" while ads are blocked and "Enable ad block for this site" once the user has let ads through. The row should show the site's real state.

In this listener the block icon's tint comes from enabledForSite: red when it is true, null otherwise. The comment next to it says that true means blocking is on. I am changing `AdBlockFilter.isEnabledFor` so that it returns true when the site's host is in the allowed sites, meaning the user has turned blocking off there. `isAd` will then negate it, so ad hosts are still blocked on every other site. The row's title probably reads the same flag, which is how it ends up backwards today. I still need to check that it does, and I need to find any other callers of `isEnabledFor`.

I am keeping the tint expression as it is. With the new meaning, it marks the exception state in red: a site where ads get through. I am not inverting the flag inside this listener instead, because every caller would then have to remember the old meaning. Only the comment needs rewriting so it states the new sense. The test should open the page tools and check that the row's title starts as "Disable ad block for this site". After a click, an ad request should no longer be intercepted, and the title should read "Enable ad block for this site".